Image helpers live in a utility class with the unclear name ImageUtils2. Callers across the app should instead use a plainly named ImageUtils for saving scaled JPEGs and resolving real paths from Uris. The "2" suffix suggests a second, alternative class, which confuses readers.

Right now VideoAuthActivity, along with the profile, auth, publish, video and clip-image screens, imports com.dorlatra.banliao.utils.ImageUtils2. They call saveScaledJpeg and getRealPathFromUri on it. In this activity the bitmap is written as a JPEG bounded by 540x960 into the cache /test/image/ directory under a millisecond-based name, and that file is then uploaded. The behaviour is fine. The problem is the name: "2" implies there is a first version to choose between. I am renaming the class to ImageUtils and keeping the method names and signatures as they are, so each call site changes only its import and its qualifier.

I am not adding a deprecated ImageUtils2 wrapper. It would keep the confusing name alive, and every caller is in this project. Every reference has to move at once, or the build breaks. Besides the callers already listed, I still need a project-wide search, and a check that no other class is already called ImageUtils. A compile is the main check. A test should confirm that saveScaledJpeg still writes a file at the given path.